In the prize manager screen, a search reuses whatever page number the list had reached. A user who scrolls through three pages and then searches gets page 3 of the results, which often means the match is missing or the list is empty. Searching should always start from the first page of results and allow loading more again, the same as a refresh. The sibling prize list fragment has the same fault and needs the same fix.

Right now loadPrizes only resets page to 1 and re-enables loadMoreListener when the call is not a load-more and searchMode is off. A search comes in through search(String), which sets keyword and calls loadPrizes(false, true). That path skips the reset, so the request carries the stale page. The comments even describe this behaviour: after pages 1–3, a search asks for page 3. The response handler already replaces the list instead of appending when searchMode is on, so a high page number just swaps in the wrong slice. The fix is to make the non-load-more branch reset unconditionally, treating a search exactly like a refresh. I considered a separate reset inside search(), but putting it in loadPrizes keeps one rule for every non-append load.

I also need to rewrite the three comments that describe the old behaviour, and make the matching change in the fragment whose else-if is guarded by !refreshing. A test should load more until all 14 prizes are shown, then search a keyword that matches only one prize on page 1 and expect exactly that one item. After clearing, the list should come back as the first page of 10, starting with id "1".